The login callback in app.callback is written against types and members with unclear single-letter names: interface d_2, methods a and b, fields response.b, response.c.M() and response.a.d, and a Gson-like e_2 built through a long positional constructor. Nobody can tell from the code that this is the Retrofit callback contract or which response parts it reads. It should be written against the real Gson and Retrofit public API, with the same behaviour as today. That way it can be maintained and compiled against the libraries. The sibling callbacks need the same treatment.

LoginCallback implements d_2<User> with two methods. a(call, t) shows the "Network Error -Try again or Contact support@app.example" dialog and prints the stack trace. b(call, response) checks response.b. If it is non-null, it treats it as the User and calls LoginActivity.saveUserAndProceed. If it is null, it builds a parser from o.d, x.DEFAULT, c_2.IDENTITY and some empty collections, passed through an e_2 constructor with seven booleans. It then parses response.c.M() into an ErrorResponse and branches on response.a.d == 400 to move the form to the OTP step. The shape clearly matches Retrofit's Callback, Call and Response and Gson's parser, but the names say none of that. So the code is hard to read and cannot be built against the real libraries.

I'm mapping each piece to its public counterpart. d_2 becomes Callback<User>, b_2 becomes Call<User> and n becomes Response<User>. a becomes onFailure and b becomes onResponse, which fits the arguments: a Throwable for failure, a response for success. response.b becomes body(), response.c.M() becomes errorBody().string(), and response.a.d becomes code(). The parser locals get their real types: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY.

For the parser, I could keep the long constructor with the real class, but the comment already says it is "Gson with default settings". Matching seven positional booleans against a constructor that is not public API would be fragile. new Gson() states the intent directly, so I'll use that, and parse with gson.fromJson. The excluder, policy and factory-list locals are left in place. They no longer feed into anything, so they can go in a later tidy.

Behaviour should stay the same in each branch:
- A non-null body still proceeds.
- A null body still starts from an empty ErrorResponse, so getMessage works if reading the error body throws IOException. That path still shows the network dialog.
- Status 400 still disables emailEdit, hides futureImage and engineerImage, and reveals the OTP field and proceed button.

Only IOException is caught around fromJson, as before. A malformed error body would not be caught, same as now. I also need errorBody() to be non-null whenever body() is null. For a Retrofit error response that should hold, but it is worth a look.

ProfileUpdateCallback and CreatePostCallback get the identical treatment. That includes response.headers().get("Authorization") in the profile case. The feed fragment probably needs its ad-loading and Gson imports moved to the named packages too. Further callers should be checked so nothing still references the old interface.

Tests should use a fake Call and Response<User> and pin down four cases:
- Response.success with a User invokes saveUserAndProceed.
- Response.error with code 400 and a JSON body carrying a message shows that message and switches the form to the OTP state.
- A non-400 error shows the message without touching the form.
- onFailure shows the network dialog.